The contact screen's "mention people" flow uses a bare request code, 48, in three places: when jumping to a target screen, when opening search, and when handling the returned result. The comment in jump() repeats the same number. Other screens that start or answer this flow have to agree on that value, and a magic number scattered like this is easy to mistype or change in one spot only. I'd like the at-people request code to come from the shared, named value in our at-mention utilities, so every launcher and result handler agrees on it. Behaviour should stay exactly the same.

Right now ContactFragment starts child screens for result in two modes. In share mode, when mFreshCustomRes is set, jump() uses request code 1. In at-people mode it uses the literal 48, and so does the search launcher, which passes search_discover, is_at_people and is_invite. The result handler then compares requestCode against 1 and 48. For 48 it forwards data with RESULT_OK and finishes the activity. For 1 it only sets RESULT_OK and finishes. Nothing ties the 48s together, and nothing ties them to whatever other code interprets the at-people result, so a change in one place would quietly break the round trip.

I'll replace all three uses of 48 with AtUtils.REQUEST_AT_PEOPLE and import AtUtils from the utils package. AtUtils already lives alongside JumpUtils and ShareUtils, so it's the natural home for a constant about at-mentions. I still need to confirm it exists there and equals 48. If the value differs, behaviour changes, and any caller that compares against 48 directly would stop matching. Defining a private constant inside ContactFragment would be the obvious alternative, but it wouldn't give other classes a shared name, and that sharing is the whole point. Request code 1 for sharing stays a literal. Touching it is out of scope, and it would need its own shared home. I'll also update the comment in jump() so it names the constant instead of the number.

It's probably worth checking other places in the project that hardcode 48 for at-people, such as SearchFragment or chat screens, and moving them to the same constant. A test would open ContactFragment in at-people mode, launch a target or search, and return RESULT_OK with data under the constant's code. It should assert that the hosting activity finishes with RESULT_OK and the same intent. A separate check should confirm that share mode, under code 1, still finishes without forwarding data.